The detail edit form for mobile office flows has several faults. Clearing a picked field still submits the old choice. A date value without a time part crashes the calendar. A decimal or empty duration or minimum field throws while computing the end time or validating. "#@" values without "@" crash the submit. Values containing "$" or "\" break template filling. Repeated location requests leave old clients running. A cascading list with no entries crashes. Half-day durations move the end time far too much. The form should handle all of these inputs without crashing and submit what the user sees.

The clear button in the release list's child-click handler only blanks the shown value. The comment there admits that `mdefaultValueId` keeps its value, so a cleared picker choice still goes to the server. The sister activity for new releases has the same handler. I want both to blank the id as well as `setDefaultValue("")`, so what is submitted matches what the user sees.

Several paths assume well-formed input. When the calendar opens, it splits the default value on a space and reads `dateTimes[1]` after checking only `length >= 1`. A date-only value such as "2030-01-01" therefore throws. I'll pass an empty time when there is no second part. The end-time calculation calls `Integer.parseInt(duration)` for durations of one or more, which fails on "2.5". Since `hours` is already parsed, casting it to int is simpler and gives whole days: 2.5 adds 2. The minimum check calls `Integer.parseInt(defaultValue)`, which throws on an empty field or a decimal. I'll compare only when `NumberUtils.isNumeric` accepts the value, using `Double.parseDouble`. Empty or non-numeric values skip the minimum rather than crash. Required-field checks elsewhere should still catch an empty value, but I should confirm that.

The sub-day branch converts with `hours * 24 * 60`, so 0.5 adds 720 minutes. The time picker counts a day as 480 minutes, so 0.5 should add 240. Changing the factor to 480 keeps the `hours < 1` split and `Calendar.MINUTE`. The "qjts" adjustment for whole days stays as it is.

On submit, "#@" templates take `substring(0, indexOf("@"))`. With no "@" that becomes `substring(0, -1)` and throws. Taking the first element of `split("@")` sends "abc@x" as "abc" and sends a value without "@" whole. The connectfiled templates fill "#" with `replaceFirst`. Its replacement string treats "$" and "\" specially, so a field value holding either throws or is mangled. I'll wrap every value in `Matcher.quoteReplacement`, here and at the matching call sites in the new-release activity. That means importing `java.util.regex.Matcher`. Escaping the replacement is less intrusive than rewriting the template filling with indexOf and concatenation, and it keeps the first-"#" semantics.

`startLocation` overwrites `mLocationClient` and `mLocationOption` on every call without stopping the previous client, so repeated requests probably keep old clients alive. I'll call `releaseLocation()` first. I still need to check that it tolerates null fields on the first call. In the cascading-list code, `firstObject` can stay null when the map is empty, and `getKey()` then crashes. I'll fall back to empty strings for both the value and the id.

Tests should pin down the following:
- A cleared field submits no id.
- A date-only default opens the calendar.
- A duration of 0.5 moves a time by 240 minutes, and 1.5 moves a date by one day.
- An empty or decimal value passes the minimum check without throwing, and a smaller number is still rejected.
- An "#@" value without "@" is sent whole.
- A value containing "$" lands verbatim in a template.

The new-release activity's companion tests cover the title-less case, and another test covers scrolled rows in the booking activity's list. This file needs its own tests on the detail edit form.